The record-lecture screen's tests have two gaps. The opening check only confirms that the word "录课" appears, which passes even when no pages have loaded. Full-screen recording has no coverage at all. We want the opening test to confirm that the lecture's pages really loaded, with the first of three showing. We also want a test showing that in full screen the landscape controls appear, the portrait ones hide, and recording can start and run from there.

At the moment refusesToSubmitWithoutRecording opens the screen and asserts that the shown text contains "录课". That is probably just the title, so it says nothing about whether the lecture's pages arrived. The fixture gives three pages, so "1/3" in the shown text proves both that they loaded and that the pager starts at the first one. I'll keep the rest of that test unchanged: the toast "还未录制，不可提交" and no request to live/editRecordForApp.

For full screen, clicking tv_full_screen probably asks for landscape. The activity handles rotation through configChanges, so Robolectric won't recreate it. I'll switch the qualifiers to "+land" and call onConfigurationChanged by hand with the new configuration, the way the device would pass it on. After a short idle, tv_across_start should be visible and tv_record_start should not be. Starting from tv_across_start needs the RECORD_AUDIO permission granted up front. Otherwise the recorder probably stops at a permission prompt. After starting, tv_time and tv_across_recording should both be visible, which pins that recording really began in landscape. I check visibility with isShown and not getVisibility, because a view whose parent bar is hidden still reports VISIBLE on its own.